Our entity classes' setFlag methods compare the flag against bare numbers 3, 4 and 5 to decide whether to queue an INSERT, UPDATE or DELETE. Readers have to guess what each number means, and a change to those values would silently break every class. The checks should read by meaning.

Right now Untermodul.setFlag calls super.setFlag and then branches on flag == 3, 4 and 5, queuing an INSERT, UPDATE or DELETE statement through addStatement. The same magic numbers repeat across the AbstractXSOS subclasses, such as Sprache, Spamemails, Meeting, Lernort and Modulart. Nothing ties the literals to the flag semantics the base class defines, so a reader can't tell 3 means "new". I plan to compare against named constants, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, visible through AbstractXSOS. Local constants per class would only duplicate the problem.

The generated SQL must stay exactly as it is. Only the conditions change, and Sprache's soft delete stays an UPDATE of deleted. I still need to confirm the constants exist and equal 3, 4 and 5. Otherwise behavior shifts. A test should set each flag on an entity and assert the queued statement text is unchanged.